When a heart-rate session is started from home's Health quick action on a chosen exercise, and the user leaves the screen without ending it, reopening it from home or from the ongoing notification loses the exercise. The screen shows the latest finished heart-rate activity or nothing instead of the running one, and the start/pause controls do not match the session's state. The reopened screen should show the session's own exercise, offer Pause while running (or Resume and End while paused), and ending it should still record the session in today's diary under that exercise.

Today the presenter's `start()` writes only the session state name to `UserTimerStore`, which already has an `activityLocalId` slot. When the measure screen is recreated, the activity restores its exercise from `getActivityLocalId()` on the intent. A positive id loads that activity. Zero falls through to a query for the latest finished `heart_rate` activity. Home's Health action and the notification carry no activity, so a session started on a freshly picked exercise comes back as whatever was finished last, or as nothing. The running session has no memory of what it is about.

My fix is to have `start()` persist the session's activity local id (0 when the screen was opened without one) and the exercise, which is the activity definition's id, in a new `exerciseId` preference. It has to be cleared with the rest in `clear()`. On restore, an intent id that is positive still wins. Otherwise I take the stored activity local id. If that is also zero but an exercise id is stored, I load the exercise with `loadExerciseByRemoteId` and hand it to `onExerciseLoaded`. Only after both are empty do I fall back to the latest-finished query. That call treats the stored id as a remote id, and the test picks the exercise by remote id 60. I should still confirm that `model.definition?.id` holds that same id and not a local one.

I could restore from the latest finished activity, as the code already suggests. But a session that is still running has no finished activity, and a different finished one would be plainly wrong. Keeping the intent first also preserves the explicit case of opening a specific diary activity.

Two other things turn up in the restore path. After the running states 1 and 3 restart their timers, nothing switches the button to Pause. Any other stored state, which is the paused one, should show Resume and End just as pausing does. I'll add `showPauseButton()` to both running branches and an `else` branch that calls `showResumeEndButtons()`. The fallback query also needs care. Its `DELETED` condition is unqualified while it joins activity definitions, so I'll qualify it with the definition table. The type condition is built from `ActivityTable.TYPE`, and I'll write it as `ActivityTable.TABLE` plus `type`. That is probably because the constant doesn't expand to a bare column name, and it deserves a look.

For the test, I'll pull the "today's diary lists Running" check out of the existing test into a helper, `assertTodaysDiaryShowsRunning(home)`, so both tests share it. A second helper opens Health from `HomeActivity` by clicking the FAB and the third entry of `navigation_list`, then returns the started intent. That is the real path, with no activity in the intent.

The new test first stores a user with no paired strap and the Running definition. It opens the screen from home, picks remote id 60 through the activity container's result, and taps start. Then it destroys the screen, advances the looper five seconds, and reopens it from home. It should pin down that the title reads "Running" and the button reads "Pause". Pausing and ending should finish the screen, and today's diary should list Running. Because no strap is paired, it exercises the duration-running branch.